The test classes each carry their own private copies of the same Robolectric helpers: finding a shown text view by its label, pull-to-refresh, letting a frame pass, faking a location fix, handing a child screen's result back, reading toasts and dialogs, confirming a dialog, and calling the server API directly. The copies differ in names and argument order, and they pile up imports. The order tests should use one shared set of helpers instead, with the same assertions and behaviour as today, so that new tests can reuse them and a fix only needs to be made once.

The order test class keeps a long private helper section. `button(root, label)` walks the view tree for the first visible TextView with that text. `pull` reaches into `SwipeRefreshLayout.mListener` by reflection and calls `onRefresh`. `layout` idles the main looper for 100 ms and settles. `located()` sets a last known GPS fix at 23.13, 113.264. `back(child, parent)` asserts that the child is finishing and passes its result to the parent. There are also `toast`, `dialog`, `message`, `text` and `call`, and an HTTP layer made of `http`, `key` and `order` that builds `userside.php/...` URLs by hand and asserts `"status":1`. The other test classes repeat much of this under other names: the store tests call theirs `frame` and the more-screen tests call theirs `refresh`, and each builds its own `Location` inline.

Most of these are now needed by more than one test class, so I am moving them into the shared test base class and deleting the private copies here. Everything stays within the test code. I prefer one base-class set over a separate utility class because the helpers use `server`, `settle`, `click` and `texts`, which the base already owns.

While unifying them I am settling a few signatures. `located` takes the latitude and longitude as arguments, because the store and more-screen tests use 23.129 and the order tests use 23.13. The shared `back` takes the parent first and then the child, so every call here flips: `back(comment, picker)` for the photo picker, then `back(main, comment)` and `back(main, after)`. The order matters because the child's finishing state and result code are read from one side and delivered to the other, and swapped arguments would make the finishing assertion fail. `button` becomes `withText`, which says better what it matches, since the labels it finds are not always Buttons. Clicking the positive dialog button becomes `confirm(dialog)`. The pay-method pick becomes `pick(listView, 2)` in place of `performItemClick` on a child view.

For the server calls I am using a shared `api(path, name, value, ...)` in place of `http`. That means `paid` only passes `pay_type`, `payment` and `order_id`, and I assume the helper adds the user id and key and asserts success as `http` did. I still need to check that in the base. `cancel` builds the `users/orderBtn/2/...` path itself and now takes the key from `MyApplication.userInfo.getKey()` rather than the users table. This is fine because the tests log in before cancelling, but if cancel is ever used before login it will fail on a null user. `order(...)` is still called here, so it has to live in the base with the same `goods/done` parameters and return `server.lastOrderId(PHONE)`.

`call` goes from this class. I need to check whether any order test still uses it, or whether it moves to the base with the CALL_PHONE grant and the `ACTION_CALL` assertions unchanged. The imports this class no longer needs go as well: the location, SwipeRefreshLayout, ListView, reflection, net, TimeUnit and shadow-toast/looper imports. ShadowDialog, RuntimeEnvironment and TextView stay imported here.

No test behaviour should change. The same messages must still be asserted: "取消订单成功", "确认收货成功", "订单状态已变化，请刷新" and so on. The same server states and row counts must hold. The tests that depend on a location fix, rating an order and ordering again, must still open the store near 23.13, 113.264. Running the whole suite, including the more-screen and store tests that switch to `pull`, `layout`, `gps().simulateLocation(fix(...))` and `confirm`, is the check that the shared versions behave like the old private ones.